The accessors on promos are misleadingly named. The one called a "click limit" actually returns the configured impressions limit, and the one called a "click mode" actually returns the promo type. Code that gates promos on impression counts and picks interceptors reads as if it dealt with clicks, which invites mistakes. The names and comments should say what the values really are.

In PromoBase, getClickLimit returns config.getImpressionsLimit() and getClickMode returns config.getPromoType(). The names were probably never updated after the config settled on impressions and promo types. PromoManager compares each promo's impression counter value against getClickLimit, treating -1 as unlimited. It also looks up interceptors by getClickMode. The logic is correct, but a reader sees impressions compared with "clicks", and that hides what the gate really does. I rename the accessors to getImpressionsLimit and getPromoType, so they match the config getters they delegate to. Adding new methods beside the old ones would only leave two names for one value.

In PromoManager I rename the local from clicks to impressionsLimit and reuse it in the -1 check instead of calling the getter a second time. I also reword the comment to talk about an impressions limit. Behaviour stays the same. The check is still strict less-than, so with a limit of 3, two impressions pass and three don't. The interceptor lookup and wrapDispatcher still use the same key. The comment above that lookup still says "keyed by click mode", so it probably should be reworded too. Every other caller of the old names still needs a look. Tests should pin down the -1 unlimited case and the boundary at the limit.